The account job tests read the fake server's in-memory store directly from the test thread, and they also read the app's stored token. Meanwhile the app's network and background work may still be running and writing to that same state. These reads and assertions are unsynchronised, so they can see half-written or stale values, and the tests become flaky. The wanted result is that every check against server-side or session state in these tests runs while the app and server are held still, so the assertions are deterministic. The same fix is needed in the other job test classes.

In the account tests, assertLoggedIn compares STORE.userByPhone(phone).get("token") with CommonHelper.getToken() right after checking the toast. The WeChat-bind and profile-completion tests fetch the user map from STORE and then build a list from nick_name, gender, birthday, city_id and, in one case, is_wechat_bind. The rebind test compares Store.id of the held user with the one looked up by phone. All of this runs on the test thread with no coordination. The fake server's handlers, and probably the app's background threads, can be mutating the store's maps at the same moment. The maps are probably not thread-safe, so a read can race a write, and the test may even observe a user record mid-update.

The test harness already offers AppDriver.locked, which runs a block while holding whatever lock the server side uses. I'll wrap each store access and each assertion that reads a store-owned map in it. Wrapping only the lookup is not enough. The map returned by userByPhone is live, so the later get calls on it must also run under the lock. That is why the assertion built from the list is wrapped separately from fetching user. I'm keeping the UI checks outside, such as the component class name and the toast text. Those belong to the app's main thread, and holding the server lock around them gains nothing. It could also stall the driver.

The same pattern has to be applied to the other test classes: MineJobsTest, ChatRoomJobsTest, MineSettingsTest and probably more. Any direct read of STORE, or of a record map taken from it, outside an await gets wrapped. Predicates passed to await are left alone here. These tests need no new cases. The existing assertions stay the same and only gain the lock, and they should keep passing reliably under repeated runs.